The soebs business code has no way to ask the HR permission platform for the current user's data rule on an entity and permission item. Imports and validators need that rule as a query filter so that they limit employees to what the user may see.

Today AuthorityExternalService only wraps getUserAdminOrgsF7. That call asks the hrcs IHRCSBizDataPermissionService for the admin orgs the user is authorized for. Validators such as the research plan and research task import checks also need the data rule that hrcs holds for a permission item. That rule is a filter, not an org list, so callers would have to call HRMServiceHelper.invokeHRMPService directly. The parameters would then be built by hand in each place.

I'll add a static getDataRule to the same facade. It fills in the current user id from RequestContext and takes the entity number, app id and permission item. It calls getDataRule on IHRCSDataPermissionService and casts the result to QFilter. A null options argument is replaced by an empty HashMap, because callers often have nothing to pass. The result can be null when no rule limits the user. Callers must treat null as "no restriction" and not as an error. A test should pin down the order of the parameters and the null-options default.